The chat service connects to a host written directly into its start-up code, so it ignores the server configuration the rest of the app's network calls use. If that configuration is changed, chat keeps pointing at the old host. Chat should follow the same configured server.

In `onStartCommand`, `ConnectService` assigns a literal host string to `ip` and a fixed 8072 to `port`. It then reads the session from the intent and stops if there is none. The HTTP side, seen in the settings and camera activities, goes through `ServiceBuilder`, which probably owns the choice of server. The socket host never goes through it, so the two can drift apart. I don't want a second setting just for chat. Instead I pass the same host, written in scheme-relative form, through `ServiceBuilder.url` and then drop the two leading slashes with `substring(2)`. That way any rewriting `url` applies to addresses also reaches the socket host. The cost is an import of `ServiceBuilder` in the service.

The weak point is my assumption about what `url` returns for a "//host" input. If it adds a scheme, a trailing slash, a path or a port, or changes the leading slashes, `substring(2)` produces a bad host. I still need to check `url`. The port stays hard-coded at 8072. A test should show that the default configuration gives the same `ip` as today, and that a different configuration moves `ip` with it, with no slashes left.